After an enumeration report is submitted and the same property is opened again, the form should show the answers that were saved. Today building material and roofing type are never put into the saved report, so they are lost. We also have no test that reopens a submitted report and checks that its answers come back. Please make sure those two fields are saved, and extend the field-form job test so a reopened report is checked for owner gender, parcel fence, sewage disposal, electricity type and commercial usage.

When the enumeration report fragment builds its model for submission, it copies the owner gender, parcel fence and sewage disposal selections onto the model and stamps the app version. It never copies selectedBuildingMaterial or selectedRoofingType, although the user picks both in the form. Those answers are dropped before the report is stored or sent, so they cannot come back when the property is reopened. The fix is to set model.buildingMaterial and model.roofingType next to the other selections. That matches how the rest of the spinner answers reach the model. I need to check that the loading side reads these two fields back into their spinners.

The job test already fills the form, adds a building, submits it and inspects the sent object. I want it to go on: search for the same propertyId, wait for the edit screen, and check that the property id text and each spinner's selected item match what was entered. That means "Female", "Yes" for parcel fence and sewage disposal, "Prepaid Meter" and "Shop". A short idle is probably needed, because the spinners fill in after the screen appears. The test does not yet assert building material or roofing type, so I should look at which default values the fill helper picks before adding those checks.

The form now probably needs more fields filled for submission to work. Before the building is added I set the building number in edBulidingNo to "12". Before the second submit I set edNoofFloors to "2" inside the add-building include, so that half-filled section does not block it. The test should then confirm the success dialog and the restored values.